Work enqueued through the WorkManager helper leaves a permanent observer on its WorkInfo LiveData. Once the work finishes, the observer keeps running, and it can free a tag that already belongs to newer work enqueued under the same tag. Finished work should release its observer, and it should only free the tag if it still owns it.

Right now, for each tracked workId, the helper calls observeForever on getWorkInfoByIdLiveData with a lambda. It never removes that lambda. When the state is finished, it unconditionally removes the tag from workMap and the id from monitoredWorkIds. That causes two problems. Every enqueue leaks an observer that lives as long as the LiveData. Worse, if the tag has been reused for newer work, a late or repeated finished callback from the old work drops the new entry from workMap. Then the tag looks free while the new work is still running.

I'll turn the lambda into an anonymous Observer<WorkInfo?> object so it can call removeObserver(this) on the captured liveData once the work finishes. A lambda can't name itself here, so it can't unregister itself. I'll also guard the workMap removal with a check that workMap[tag]?.id equals workId. monitoredWorkIds is keyed by id, so removing from it stays unconditional. Tests should cover two cases. In the first, finishing old work does not evict a newer request under the same tag. In the second, after the work finishes, the LiveData has no remaining observers.